The PCP view model has fallen out of step with the shared helpers it uses for date formatting, epoch conversion, response conversion, member display text and link registration. Those helpers have been reshaped elsewhere in the project, and the view model still calls them the old way, so it needs to match them again. There is also a real defect: when a user picks a specialty, the choice is stored in the wrong field of the search request, so the search does not use it and the specialty dialog does not show it preselected. Both the search and the dialog should follow the chosen specialty.

Right now setNetworkId takes the chosen value, and if it is positive it writes its string form into searchRequest.pcp; zero or negative sets that field to null. The specialty that is actually searched, and that the dialog preselects, is read from searchSpecialtyId, so the user's pick never reaches either place. The fix is to write into searchRequest.searchSpecialtyId and keep the same rule: positive means set, zero or negative means clear to null. I will update the comment so it says which field this is and why. I am keeping the method name so I don't have to touch its callers, even though the name no longer describes what it sets.

The rest is keeping up with helper APIs that other files are already moving to. EffectiveChangeDateRuleUIModel and PCPConverter now use DateUtils and DateFormatter as receiver-style extensions inside with(...). So in this class, the two date conversions in buildUpdateRequest ("MMMM dd, yyyy" to "yyyy-MM-dd") and setFormattedStartDate ("MMM d, yyyy" to "MMMM d, yyyy") become convertDateFormat calls on the string. The fallback for today's epoch millis becomes toEpochMillis on LocalDate.now(). The response mapping becomes toPCPUIResponse on the response body. The patterns and the Long.MAX_VALUE fallback for the latest date stay the same. I will also switch the member label to fullNameWithDateOfBirth and the reason-code link registration to addLinks. I probably need to check that those two members exist with the same meaning as the old ones, because the member dropdown text and the changeReasonCodeUrl link depend on them.

I am using with(...) blocks rather than adding imports for each extension, because the sibling files already do it that way and it keeps the object qualifier visible. Edge cases to watch: an empty start date passed through convertDateFormat, which should behave as formatDate did, though that still needs a look in DateFormatter. The setNetworkId boundary also matters, since exactly zero must clear the field.

A test should check that setNetworkId with a positive value sets searchSpecialtyId to its string form, that zero and a negative value set it to null, and that pcp is no longer written. It is also worth checking that buildUpdateRequest turns a start date like "January 05, 2025" into "2025-01-05", and that setFormattedStartDate turns the short month form into the long one.